Screens across the app import `CustomTypefaceSpan` and `AlertDialogFragment` from many different package paths, so some of these imports probably no longer resolve. This file should point at the single canonical location of each class, so it builds again and stays consistent with the other screens.

This Kotlin file imports `CustomTypefaceSpan` from `app.core.common.text.style` and `AlertDialogFragment` from `app.core.main.insights`. Other screens use yet more paths for these same two classes. The project is converging on one home for each: `com.norvirex.android.util.CustomTypefaceSpan` and `app.insights.compare.AlertDialogFragment`. The old paths here probably no longer resolve, or will not once the duplicates go. I only retarget the two imports. The other imports in the file, such as `checkMarketplaceCountry`, `Logger2` and the api clients, still need a look, but I am not touching them in this pass.

I am changing the imports rather than adding typealiases or shim classes at the old paths. Shims would keep the scattered layout alive. The canonical `AlertDialogFragment` already exposes `create()` with `@JvmStatic`, alongside `newInstance()` and factory objects, so the call sites here should work unchanged. I still need to confirm that the span constructor arguments match.

The test that matters is that the module compiles. After that, a screen using the dialog and the styled span should render as it does today.